The AI add-on page (opened from the plan page's voice lock) builds its own list of rows: the head, the status line, one card per tier, and the AutoPay card. The plan screens already have a shared list builder for this add-on, so the same rows are defined in two places and can drift apart, for example in when AutoPay appears or which number WhatsApp uses. The page should show exactly what that shared list defines, with Pay, WhatsApp and AutoPay behaving as they do now.

Right now `aiAddon` loads the owner view model's plan, takes `plan.aiAddon`, and hands `OwnerScreens.renderScreen` an inline lambda. When the add-on is present, that lambda adds an `addon_head` item, an `addon_status` item built from `ComposeScreenLambda6` with `plan.periodEnd`, and one `addon_tier_<id>` item per tier through `AddOnTierItem`, which gets the sales number (or "" when `salesWa` is null), the busy flag, `onPay` and an intent launcher. It then adds an `addon_autopay` item through `BillingScreenLambda2`, but only when the add-on is active and its AutoPay either can start (available, with a tier and at least one option) or is not in the "off" state. Its own comment says it mirrors what kind 2 adds.

So `SubscriptionSectionsLambda` kind 2 already describes this list. Keeping a hand-built copy here means two definitions of one page. I plan to pass that lambda to `renderScreen` as the list content, constructed with the add-on, strings, plan, state, the pay callback, an intent launcher and the two AutoPay callbacks. The page then keeps only what is specific to it: launching `OwnerPlanJob` kind 17 with the "payment received" text, starting AutoPay through `OwnerAddOnJobsKt.startAddonAutopay`, and stopping it through `AutoPayLambda` kind 1. I'd rather not make the inline version the shared one, because other callers probably depend on the lambda's kinds already.

Some small adaptations follow. The pay callback becomes a `Func2`, because that is probably what the shared lambda's constructor takes. The stop action becomes a `Func0` taken from `AutoPayLambda::invoke`. `BillingScreenLambda2` needs a variant-2 constructor that accepts a `Func0` cancel and wraps it with `Action.of`, so the kind-2 list can build the AutoPay card without knowing about `Action`. `PlanInfo` needs the fields kind 2 reads for the status line and the WhatsApp button: `period` (built from `periodEnd` when present), `expiresAt` (the trial end), `validUntil` (the period end), `label` (the sales number, or "" when null) and `details`, which stays null because the payload has no details block. These have to be filled in both constructors, including the one driven by the seen bitmask.

The main edge case is null handling. The old lambda read `plan.salesWa` and `plan.periodEnd` only inside the `addOn != null` guard, and `addOn` is null whenever `plan` is. Now both go to the constructor as they are, so kind 2 has to check for a missing add-on or plan before it touches either one. I need to confirm that it does. I also need to confirm that kind 2 uses the same AutoPay visibility rule, the same item keys and tier id keys, and passes `state.busy` to the tier and AutoPay cards, because that is where drift would show up.

The doc comment on `aiAddon` should change to describe the page as the shared list plus its callbacks. It should stop naming the item classes it no longer builds and mention that AutoPay starts with an option or stops.

A test should cover several cases. With no plan or no add-on, the page renders an empty list without a crash. With several tiers, there is one card per tier, keyed by tier id. When `salesWa` is null, WhatsApp falls back to an empty number. The AutoPay card appears for an active add-on whose AutoPay can start or is already set up, and is absent for an inactive add-on or one that is off and unavailable. Pay launches job kind 17 with the chosen code and months. Stop goes through `AutoPayLambda` kind 1.